The verification service imports WorkManager under the alias CompetitionManager. The alias hides the real type, so anyone reading or injecting the constructor dependency can't tell it's the WorkManager scheduler. The dependency should be referred to by its actual type name.

Right now GraduateVerificationService brings in androidx.work.WorkManager under the import alias CompetitionManager. It uses that alias as the type of the constructor parameter competitionManager. The alias adds nothing. It only hides that this is the standard WorkManager, which makes the constructor signature misleading when someone wires up the service or writes a test double. The fix is to drop the alias, import WorkManager plainly and declare the parameter as WorkManager.

I'm keeping the property name competitionManager as it is. Renaming it would touch every use inside the class and any named-argument call sites. That is a larger change than the readability problem calls for, and the name is unclear but harmless. An import alias is file-local, so callers passing a WorkManager instance need no change. The types are identical, so behavior is unchanged. It's still worth checking that nothing else in this file refers to CompetitionManager, because those references would stop compiling. No new test is needed, though existing constructor-based tests should still compile and pass.